Battle setup and enemy AI in BattleController2 misbehave. Loading a battle can fail or misplace ships because the slot-tracking array holds no slots. Enemy placement on a player-owned planet depends on an unrelated manually selected planet, not the battle's planet. AI ships pick the farthest target instead of the nearest, so they wander across the map. Valid attack squares on row or column zero are never highlighted. Battles should set up reliably, face the right way, and have enemies engage the closest ships.

In loadSetup, usedSlots is created with length zero, so any write marking a slot as taken fails or can't track anything. I'll size it to 8. The later orientation branch checks whether PlanetList.planets[planetSlot] has owner 1, or whether state.getPlanetManual() points at a planet with owner 2. That second test reads the wrong planet. The battle happens at planetSlot, so I'll check that planet's getWlasnosc() == 2 directly. This also drops the dependence on getPlanetManual() being -1.

In the attack-highlight code, bestLocation[1] and [2] are grid coordinates. The current guard requires both to be strictly positive, so targets at index 0 are never marked. I'll accept zero coordinates, and use bestLocation[0] > 0 as the "something was found" signal. That assumes hasAttackTargetsAt sets index 0 to a positive value only on a hit. I'll need to check that in the helper before relying on it.

The AI targeting loop seeds targetIndex[1] with 0 and keeps candidates whose Manhattan distance is greater, which selects the farthest ship. Flipping to a less-than comparison with a seed of 100 makes it choose the nearest. 100 is comfortably above any distance on this grid, but I should confirm the grid size. The inner loop that picks the approach square uses best[2] the same way. I still need to check how best[2] is initialised. If it starts at 0, a less-than comparison never fires, and it needs a large seed too.

Tests should cover: a setup with several ships loading without exceptions; enemies placed normally on an owner-2 planet regardless of the manual selection; a target at coordinate 0 getting highlighted; and the AI choosing the closer of two player ships.